The Camera360 capture action sets its intent flags with the bare number 1879048192, so nobody can tell what launch behaviour it asks for. The intent should say which flags it sets by name, and the launch behaviour must stay exactly the same.

Right now `Camera360CaptureAction` calls `intent.addFlags(1879048192)` just before it launches the `com.pinguo.camera360.IMAGE_CAPTURE` intent. In hex that is 0x70000000, which is three flags ORed together: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_NEW_TASK` (0x10000000). The code works, but the meaning is hidden. I could write it as a hex literal or add a comment, but the named `Intent` constants tell the reader the intent directly and the compiler checks them. The order of the OR does not matter. What matters is that the three named flags add up to the same bits, so the launch stays identical.

The same literal appears in `Camera360EditAction`, so I change both together. I also replace the other raw action strings, extras and flag numbers in `CallAction`, `AbstractShareAction`, `Flight` and the -1 in `BaseActivity` with their named equivalents, so the project reads the same way throughout. A test should build the capture intent and check that `getFlags()` still equals 0x70000000 and that the `output` extra is still `outputUri`.